Two account flows are only half covered by tests. When a player asks for a password-reset code, the "get code" button should count down and offer a new code again after about a minute. Nothing checks this. The UI-less switch-account screen is only tested when login succeeds. Nobody checks that a refusal from the server, such as maintenance, reaches the game with its error code. Please extend the existing password-reset and UI-less switch tests to cover both, so that a broken countdown or a lost error code fails the build.

Today `findPassword` clicks `btn_acquire_verify`, waits for the stub's `SdkApi.CODES` to hold a code for `acct5player`, checks that the send-code request happened, types the new password, and checks that the reset finishes. It never looks at the button again. The countdown that runs after a code is requested is untested. The screen only offers a new code once the countdown ends, so a frozen or missing countdown would never be noticed. Likewise `uilessSwitchLogin` only drives a successful quick login and checks for `callLoginFinished(true,...)`. If a refusal reached the game without its code, no test would catch it.

For the countdown I care about two things: the button shows a seconds-remaining label while counting, and afterwards it shows the normal acquire text again. Reading the button's text at the end only proves the second point. Reading it at some middle moment would depend on how far the clock has moved. So I will attach a `TextWatcher` to the `Button` before clicking and keep every text it is given in a list. Then I can check that the first text shown matches a number followed by "s loading", and that the final text equals `lilith_sdk_abroad_widget_verify_acquire`. Comparing through `screen.getString` keeps the check independent of locale wording.

Driving the countdown needs care. As I understand it, the ticks run once a second on the SDK's work thread, not on the main looper. I will fetch that thread's looper through `SdkRuntime.getInstance().getThreadManager().getWorkThread().getLooper()`. Then I loop with the index running from 0 to 60 inclusive, calling `later()` and then idling the work looper each time. `later()` probably moves time forward; I should confirm how far before relying on it. Afterwards I idle the main looper once more, so that any text update posted back to the UI thread is applied before I assert. I do all this after the reset has finished and the screen is finishing. That keeps it from slowing or disturbing the main flow, and the button still exists, so its last text can be read.

For the UI-less refusal I will set `SdkApi.maintenance` to a message. This probably makes the stub server refuse logins with 503. With it set, I build a `UILessSwitchLoginActivity` with `TYPE_QUICK_LOGIN`, wait until the game record contains `callLoginFinished(false,`, and then assert that it contains `callLoginFinished(false,503,`. I pass `gameGot()` as the failure message so a mismatch shows what actually arrived. Waiting on the looser string first means a wrong code shows up as a clear assertion failure, not a timeout.

The maintenance flag is shared state on the stub. If it stays set, it would break the rest of this test and any later test, so I reset it in a `finally` block. After that the existing successful path runs on a fresh activity. Its `callLoginFinished(true,` check cannot be confused with the earlier false entry in the same record.

The only other code changes in this file are the imports that these checks need: `Editable`, `TextWatcher`, `Button`, `ArrayList` and `List`. I will also update the javadoc of both tests to say what they now cover. The pinned behaviour is then: a counting label appears first, the acquire text comes back after the minute, and a maintenance refusal reaches the game as a failed login with code 503.